TypedViewWrapper compares against bare integers in several places: the process importance value 100, and the SDK levels 26 and 30. Readers have to know or look up what each number stands for, and comments end up doing that job. Replace these magic numbers with the platform's named values so the intent can be read directly from the code, without changing any behaviour.

Three checks in this class rely on literal numbers. The foreground check compares `runningAppProcessInfo.importance` to 100, and a comment explains that this means IMPORTANCE_FOREGROUND. The accessibility provider branch under `case 27` tests `SDK_INT >= 26` to pick `NodeProviderApi26` over `NodeProviderBase`. The insets setup tests `SDK_INT >= 30` to choose `InsetsControllerImpl` over the legacy path. The behaviour is correct, but the numbers are opaque, and the foreground comment mostly repeats the constant's name. I'll use `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`. Their values are 100, 26 and 30, so every comparison keeps its operator and its result. I'll cut the foreground comment down to say what it means, not which number it is.

I'm leaving `case 27` and `kind = 25` as they are, because those are internal dispatch codes and not platform constants. The same cleanup is being applied to other files, such as the handler factory, the permission dispatcher and the binder stub, so this class should match. No test should be needed beyond making sure it compiles. The constants resolve at compile time, so the runtime branches stay identical.